Several of our Robolectric test classes each keep their own private copies of the same helpers. StoreTest, TabsTest, WalletTest and AccountFlowsTest each have their own way of signing in and landing on the home screen, switching to a home tab, reading the latest toast's text and decoding a QR code image. The copies have already drifted: TabsTest's tab switch only knows two tab tags, and toast reading is written differently in each class. Give every test one shared way to do these steps, so a change to the login screen, the tabs or how toasts are shown only needs fixing once.

Right now StoreTest has a private `home(phone, password)` that calls the base class's `signIn` and then picks up `ActivityUtils.getTopActivity()` as a MainActivity. That is a roundabout step, because `signIn` already waits on `next(MainActivity::class.java)` and then throws the result away. StoreTest also has its own `tab`, which sets `currentTab` on the `FragmentTabHost` and waits until the fragment tagged "运动", "商家", "积分商城" or "我的" has a view. It has a `toast()` that waits on `ShadowToast.getLatestToast()` for the message TextView, and it decodes the points QR code inline with ZXing in three lines. TabsTest repeats the sign-in steps and has a `tab` that only covers two tags. WalletTest has its own `toast()` and `qrText`. AccountFlowsTest walks the toast's view tree with `textIn`.

The cause is simple. `AppTest.signIn` returns nothing, so every class that needs the home screen either redoes the login itself or works around the missing return value. Nobody ever moved the tab, toast and QR helpers up into the base class. I will make `signIn` return the MainActivity that `next` already produces. I will move `tab` into AppTest using the full four-tag list. I will also add `toast(): String?` (a non-waiting read of the message TextView) and `qrText(ImageView)` there. The tab tag list has to be the four-entry one, or StoreTest's calls to tabs 2 and 3 would break.

I do not want the shared `toast()` to wait. AccountFlowsTest compares against an expected string inside its own `waitFor`, and WalletTest already reads it as nullable. So in StoreTest I keep a small waiting wrapper and rename it `shownToast()` so it does not shadow the base method: it waits until `toast()` is not null or empty, then returns it. The old `home` in StoreTest defaulted the password to the class's `PASSWORD`, not the seed one. So its calls with a phone number now pass `PASSWORD` explicitly, and the seed-account calls become a plain `signIn()`.

AccountFlowsTest's `textIn` search is wider than reading `android.R.id.message`. It also falls back to `ShadowToast.getTextOfLatestToast()`. Switching that class to the shared `toast()` assumes all of its toasts go through ToastUtils' own view. That probably holds, but it is worth checking when the suite runs. In WalletTest, `signInAndOpenMe` can call `signIn(phone, PASSWORD)` and `tab(main, 3)`. Its existing wait for `myWalletLayout` and the profile stays as it is.

Other edge cases are minor. The `tab` waiter's message changes from the index to the tag name in TabsTest, which only affects failure text. The `getTopActivity` route disappears, which removes a small risk of the wrong activity being on top. Imports for FragmentTabHost, ShadowToast, BitmapDrawable and the ZXing classes move into AppTest, and any imports that go unused in the test classes should be dropped.

This is a test-only refactor, so the tests themselves pin it down. Every existing test in these classes should pass unchanged in behaviour: the merchant detail, map navigation toast, store exchange toast and score, the points QR code matching its code text, the four-tab switching, and the wallet and account flows. If any of them starts timing out in a waiter, that will show where a shared helper differs from the copy it replaced.